The screen class's method names say the opposite of, or something other than, what the methods do. The worst case is the key-binding API. Calling it with a character binds a key, but calling the same name with an integer code unbinds it. So contact-menu code that looks like it adds keys is actually taking them away. Other names mislead too: one that sounds like centering toggles animation, and one that sounds like a header toggles status icons.

Every method should be named for what it does, so the menu logic reads correctly. Behaviour must not change.

Today the controller builds its contact and list menus by calling gameScreen.addCommandKey with two kinds of argument. A char such as '\u0006' reaches the overload that binds a key. A plain int such as 6, 182 or 187 reaches an overload whose body packs the char and type with TextUtil.packCharAndByte and then, per its own doc comment, removes the bound key. In the presence branch the code binds key 6 and then, in the other case, "adds" 6 and 201, which really strips them. updateKey looks like it modifies a key in place, but it inserts one at a given slot. The existing test even needs an explanatory comment and (int) casts to reach the removing overload.

The root cause is overload resolution doing the semantic work. Whether a call adds or removes depends only on the static type of the literal. Anyone tidying '\u00b6' into 182, or the reverse, silently flips the meaning. A clear name is the fix, not a comment. I'm renaming the int overload to removeCommandKey and updateKey to insertKey. I considered swapping the parameter order or adding a boolean flag, but both keep one misleading name and push the meaning into arguments again. A separate name also has a useful side effect. With the removing overload gone, any leftover int-literal call to addCommandKey no longer has an int overload to bind to and should stop compiling, so missed sites should show up rather than quietly change behaviour. Char arguments still widen to int, so removeCommandKey('b', …) works without casts.

While I'm here I'm fixing the other names that mislead at call sites. setCentered only sets animating and clears eventPending and blinkLimit, so it becomes setAnimating. resetState only zeroes framesPerSecond, so it becomes resetFrameRate. showHeader becomes showStatusIcons. prepareRefresh becomes clearMessage, though I still need to confirm its body matches that name. On the widget side, setPosition and moveBy are really pointer-pressed and pointer-released handlers, and getHeight2 is just the height. Those renames reach GameScreen's pointer routing and layout code and the widget classes, which need checking.

Every rename has to land in all callers at once, or the build breaks. That covers the controller's contact menus, the list key rebinding that removes 213 and 214, the account picker, the screen 14 setup, the error screen path for screen 30, the case 42 handler, resetScreen and showScreen. It also covers MessageQueue.initForm, startBlink inside GameScreen, and the test. I'll search the remaining files for each old name. getHeight2 in particular may have other users. I also have to make sure renaming getHeight2 to getHeight doesn't collide with an existing getHeight on some widget that means something different.

Edge cases are mostly about preserving exact behaviour. The blocked-contact branch still removes 182 and 187 and inserts '\u00bb' at slot 2 before breaking. The non-blocked path inserts '\u00b6' at slot 2 and returns. The isKeyAllowed guard in insertKey still applies, so inserting a contact key while the connection watchdog has expired must still be refused.

The test should pin down several things. Removing a key only drops the key of the given type. Removing an absent key is harmless. Emptied slots read 0x8000. Removing the center and right keys resets them to 0x8000. insertKey puts a key back at its position only once. Under the app controller, inserting '\u00b6' while the watchdog is expired is still blocked. Those assertions already exist, so I'll keep them and only change the calls to the new names.